The start-up test only checks that item registrations use the "reworld" namespace. Entity types (the mobs and the thrown freezing skewer) are registered too, and a mistyped namespace there would go unnoticed. The test should cover entity registrations in the same way.

StartTest loads the mod through ModHost, checks the main class and MODID, and then walks a list of deferred registers. For every RegistryObject it asserts that the id's namespace is "reworld". Today that list holds only ReworldModItems.REGISTRY. So the entity register, which the new entity, skewer and renderer tests depend on, never gets the namespace check.

The loop already works on any DeferredRegister, so the smallest fix is to add ReworldModEntities.REGISTRY to the list and import that class. I would rather do that than write a second test that copies the loop. Once the entities are in the list, every registered entry is checked the same way, including POISONED_BLUE_MYCENAE, TAMORINDIC_LUNA_BUTTERFLY and FREEZING_SKEWER. If other registers (blocks, tabs) exist, they probably belong in this list too and still need a look.